The call controller's method names do not say what they do. Readers of the video call screen have to guess which call is started, stopped, accepted or rejected. The call sites should use names that make the intent plain: rejecting or accepting an incoming call, cancelling, and checking for an ongoing call.

The activity and its helper runnables drive calls through callController. Some names are vague: setListener, acceptCall, isCallActive, stopCall and initCall. CallInitRunnable is documented as starting the call for the activity's sessionId, yet the controller step it triggers handles the incoming call and is being recast as a rejection. Its comment has to say that too. The controller's methods are getting clearer names elsewhere, so every caller here must follow: registering the listener for incoming calls, accepting in acceptIncomingCall, the in-call check in onTimeout, and both runnables. I keep the conditions the same. The listener is still only set when the incoming-call extra is true, and the timeout dialog still shows only while a call is ongoing.

The comment near the listener still refers to acceptCall and probably needs updating to match. Other callers of the old names in the project need a look. Tests should check three things. The runnable rejects using the sessionId read when it runs. Accepting an incoming call still shows the accepted view. A timeout shows the error dialog only while in a call.